The view models expose their loading state and the note text through Java-style getter methods such as isActionLoading() and getKeteranganText(). They should use Kotlin properties instead. The screens, including the "arahkan surat" bottom sheet, need to keep compiling and keep behaving as they do now.

Right now ArahkanSuratBottomSheet observes viewModel.isActionLoading() to turn off btnArahkan and etKeterangan while a request runs. It also observes viewModel.getKeteranganText() to keep the "(n/160)" counter in tvLimitHint up to date. The view models are being reworked so that this LiveData is reached through properties (isActionLoading, keteranganText), and the getter functions go away. Every call site then has to move over or it stops compiling. The other sheets and activities that read isLoading, isValidLogin, isDialogLoading, isSubmitLoading and the like need the same rename.

In this file the only change is the access syntax. The observer bodies stay the same. One thing still needs checking: whether the shared view model now exposes nullable LiveData types. ActionDraftBottomSheet changes to isLoading == true and keterangan?.length. If the types here are nullable too, then if (it) and it.length won't compile, and I would have to handle null the same way. A test should confirm that the button and note field are disabled while loading and re-enabled afterwards, and that the counter shows the note length.